The state classes and views still refer to Kotlin runtime types through short, opaque names such as sk.f_2 for mutable property references and rg.f_2.k for the null-parameter check. A reader can't tell what these are. Use the real Kotlin names instead, with no change in behaviour.

Today ValmeTorView's ValmeTorState declares titleText, subtitleText and amountText as sk.f_2. From how the sibling views use the same pattern, these are probably bound mutable property references. applyState starts by casting the state, then calls rg.f_2.k(valmeTorState, "state") to reject a null state, then pushes each sub-state to its view. The other files touched alongside it map the same opaque names to KMutableProperty0 and Intrinsics.checkNotNullParameter. Keeping one view on the old aliases would leave the codebase inconsistent.

I'll write fully qualified names, kotlin.reflect.KMutableProperty0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That avoids adding imports that could clash with existing ones. Field names, the cast and the "state" message stay as they are, so runtime behaviour should not change. I still need to check that the constructor's assignments to these three fields produce values assignable to KMutableProperty0. A test should show that applyState with a null state still throws with the "state" parameter name, and that a normal state still reaches the image and title views.